Logging out of the admin side (/admin/my/logout) returns HTTP 200 with an empty body. Clients get no standard result envelope and cannot tell that the logout succeeded. Logout should answer like every other endpoint: a JSON result with code 10000 and success true.

Right now the admin logout handler answers with an empty body, and the test in AdminLoginTest pins that down. It asserts status 200 and an empty string. The user-side /my/logout behaves the same way, and LoginJobsTest has a test named logoutAnswersNothing for it. Other endpoints answer with a JSON object that has a code, 10000 on success, and a success flag. Logout is the odd one out. A front end that checks code or success has nothing to read. The logout handlers probably need to return that same result wrapper instead of returning void. Both the admin and the user controllers need the change so they stay consistent.

For the test, I drop the raw MockHttpServletResponse check and use the shared call helper to parse the body as JSON. Then I assert code 10000 and success true. The test still passes the accountName and password parameters, so the handler is shown to tolerate them. Removal endpoints get a matching success assertion in other tests, since the envelope flag is now part of the contract.